The field on each download request that records its lifecycle state is named `priority`. It actually holds status codes: queued, in progress, done and failed. This is easy to mix up with the real scheduling priority that comes from `getPriority` and is handed to `FileDownloadTask`. Rename the field so that it says what it holds, with no change in behaviour.

On each `RequestSpec`, the field called `priority` holds state values. `DownloadManager` sets it to 2 when a request, or a level queued alongside a pack, is put in flight. It switches on its ordinal when deciding whether to download again. `retryFailed` restarts specs whose value is 4 and whose target matches. `FileDownloadTask` writes 3 on success, including for levels unpacked from a ThumbPack. It writes 4 on a non-200 response or on an IOException. `ThumbAdapter` reloads a thumb when the value is 3. None of this is priority. The real scheduling priority is a separate local computed by `getPriority(requestSpec.target)`. Right next to `requestSpec.priority = 2` that looks like a bug even though it is not.

I'm renaming the field to `status` and not turning the codes into an enum. A pure rename keeps the numeric values and the `EnumOrdinals.ordinal` switch exactly as they are, so the risk stays low. Every reader and writer has to move together: `DownloadManager`, `FileDownloadTask`, `ThumbAdapter` and the comment there that says "priority 3". `RequestSpec` itself, and any other users, still need a look. A test should pin down the existing transitions: 2 on submit, 3 on success, 4 on failure, and `retryFailed` picking up only status 4 for the given type.